When I clear the phone numbers field by hand and then pick contacts again, the numbers I deleted come back alongside the new pick. Clearing the field should discard them, so that only the newly picked numbers appear. Otherwise I have to delete unwanted recipients over and over.

When the contacts button is clicked, pickedContacts is rebuilt from the numbers field only if the field is non-empty. In that same branch the list is passed to PickContactsActivity as EXTRA_COMPARING_LIST. If the user empties the field, the branch is skipped. pickedContacts keeps the contents of the previous pick, and those numbers probably get merged with the returned list when the result is handled, so the cleared ones come back.

The fix is to move the rebuild out of the length check so it always runs. An empty string should then give an empty list, though Util.getStringsArrayListFromStr still needs a look to confirm it does not return a list with one empty element. The comparing extra stays conditional, so the picker's behaviour is unchanged. Resetting pickedContacts somewhere else, such as a text watcher, would be more code for the same result.

A test should clear the field after an earlier pick, pick "666", and check that the field reads exactly "666".